In the goods detail fragment, some local variable names do not match what they hold. The value passed to the product-info request is called a SKU id, though it goes out as the product id. The purchase dialog's icon view has a meaningless name. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In doBackgroundLoad, the first element of the serialized argument array is read into a local named sku_id. It is then put into the request map under the key "product_id" for the getProductInfoByPid endpoint. The name suggests a SKU identifier, but the value is used purely as a product id. That misleads anyone tracing how the detail page is loaded. In the dialog setup that resets mOrderNum to "1", the ImageView found by R.id.ivIcon is stored in a local called view1. That name says nothing, and it sits right next to the parent `view`.

I'll rename sku_id to productId and view1 to ivIcon, so each name matches its request key or layout id. Both are method-local, so every later use inside those methods has to follow the rename. I still need to check the remainder of each method body for other references, particularly further uses of view1 after the icon lookup. No field, key string or request parameter changes, so behaviour stays the same. A successful compile plus a quick check that the detail page and purchase dialog still load is enough; no new test is needed.